The category detail item view holder still wires its root click to the old dashboard click listener. The dashboard click handling is being consolidated into a generic listener. This holder should use that listener too, so category item taps behave the same as on other dashboard screens.

Right now CategoryDetailVH builds a DashBoardClickListener with itself and the constant 12 and sets it on binding.root at the end of bind. The comment notes this happens on every bind, even when the model is null. The dashboard click handling is moving to GenericDashBoardClickListener, which is probably meant to accept any view holder, so this holder has to switch over. Otherwise it stays tied to the old class and blocks removing it. I keep the same arguments, the holder reference and 12, so the click identifier and the on-every-bind behaviour stay the same. I only swap the import and the constructor call.

The null-model case matters. The generic listener will probably be invoked with a holder that has no bound data, so I still need to check how it handles that. Other view holders that construct DashBoardClickListener probably need the same swap. A test should pin down that clicking the root of a bound item, and of a null-model item, still dispatches with id 12 and does not crash.